A StarRating placed on a tab page does not record its answer. Tapping a star should store that star's number in the bound field, as it does elsewhere in a form. This matters because ratings inside tabbed forms are lost.

Today onDataChanged uses getActivity().runOnUiThread, because binding changes can arrive off the UI thread. When the caller is already on the UI thread, runOnUiThread runs the block at once. A tab page builds and binds its controls on the UI thread, and the first onDataChanged call comes from inside Bind, before myOutputBinding is set. So the block runs too early, sees the binding unset, and probably leaves the stars or the click handling without a working output. A tap then never reaches the form data.

I'll always post to a Handler on the main Looper. Posting defers the work even from the UI thread, so by the time it runs Bind has returned and myOutputBinding is set. Off-thread callers still end up on the UI thread as before. Moving the assignment of myOutputBinding earlier in Bind is the other option, but that is more fragile. I'll update the comment to say why the post is unconditional. The test opens a form with a TabControl holding a StarRating bound to "rating" with value "2". It clicks star4TextView and asserts that the root context's rating is "4".